When one measInfo block in a PM XML file holds several measValue elements, the parser keeps only the first one and silently drops the rest. Every measured object should come out as its own entry, with its own object LDN and values, so that no collected data is lost.

Right now `PmXmlParser` calls `info.element("measValue")`, which returns only the first matching child. It fills `tmpMeasInfoMap` from that one element and then builds a single entry. The later processing runs once per measInfo, not once per value: splitting `measInfoId` for the V= version and C= current flag, and reading duration, endTime, measObjLdn, measTypes, measResults and suspect. To fix this I switch to `info.elements("measValue")`, loop over the list, and move all of that per-entry work inside the loop. Each object then produces its own entry, while the shared measInfo fields such as measTypes and duration are reused.

There are edge cases. The map is reused across iterations, so measObjLdn, measResults and suspect must be overwritten every time. No stale value from the previous element should leak through. An empty list still logs "No measure data is collected", but the per-entry block then never runs, so I need to check that callers are fine with getting no entry there. For the test, I extend the existing happy-path case by appending a second measValue with LDN "PT=G_ETH 2/2" and results "9 6". I then assert that `getMeInfo(1)` has that LDN and a DAvg of "9".